The click handler no longer builds against the current code. Its references to the app settings helper, to the permission bottom sheet's flag and result callback, and to the music toggle delay action no longer match what those classes now offer. The handler needs to compile again and keep its behaviour: the permission sheet still reports its result codes, and the music toggle still keeps only the newest delayed job.

The handler still imports AppSettings from the settings package. Other files now import it from utils, so that is probably where it lives. In the permission branch (action 6), it reads bottomSheet.skipChecks and passes the result to bottomSheet.onResult. The sheet probably exposes these as notificationMode and callback now. I need to confirm that notificationMode keeps the same sense: when it is true, the overlay and access checks are skipped and result 3 goes out. Otherwise the checks would run when they should be skipped, and result 3 would go out when they should run. The comment on the codes can stay as it is.

In the MusicFragment branch, the job is started by building MusicToggleDelayAction(this, null), with the trailing null in the continuation-style slot. The companion listener file moves to a lambda that builds the task and calls execute(). I'll do the same here: pass d_2.Z a lambda that builds MusicToggleDelayAction(this@run) and calls run(). The explicit this@run label keeps the receiver as the enclosing scope and not the lambda. I still need to check that MusicToggleDelayAction now takes one argument and has run(). The cancel-then-null-then-assign order on toggleJob stays, so at most one job is held. A test should pin down that each permission outcome sends 1, 2 or 3 through the callback. It should also check that a second toggle cancels the first job before replacing it.